The abstract methods on VloudStream have names that hide what they do. setAudioSink adds a sink, setRemoteSink detaches a video sink, and setWatermark sets the image shown while muted, with a refresh rate. Callers misread them. The names should say what each call actually does.

In VloudStreamImp, setRemoteSink logs "removeRender()" and removes the given sink, and VloudStreamHolder calls it on the old view and sink before replacing them. setAudioSink logs "addSink()" and adds to audioSinks. setWatermark treats its int as a refresh rate and clamps it to [5, 10], while the abstract method calls that parameter "quality". VloudEngine stores the values in fields named watermark and watermarkMode. I'm renaming the methods to addAudioSink, removeVideoSink and setMuteImage(Bitmap image, int refreshRate), and keeping behavior the same. I'm not adding new methods that wrap the old ones, because keeping the misleading names around would leave the confusion in place.

Every override and call site has to change with it: VloudStreamImp, VloudStreamHolder, and VloudEngine's local-stream setup. The engine fields become muteImage and muteImageRefreshRate, still starting at null and 5. The class comment in VloudStreamImp that lists methods skipping the native-pointer check needs a look. While I'm nearby, I'll rename the rotation parameter in VloudStreamHolder and VloudVideoView to quarterTurns, since it indexes VideoRotation.values() and is not a degree count. Tests should confirm the refresh-rate clamping and the holder's remove-before-replace order still hold.